Banner ads (Admob and Baidu) ignore the chosen banner position. Asking for a bottom banner still shows it at the top of the screen, over the game. The banner should appear at the top or bottom as configured, so it does not cover the wrong part of the game.

Right now both banner paths build a RelativeLayout.LayoutParams, rllp. They add ALIGN_PARENT_TOP or ALIGN_PARENT_BOTTOM depending on m_bannerPos, then hand the view straight to the activity through addContentView. The parent there is the activity's content frame, not a RelativeLayout, so those rules have no effect and the banner lands wherever the frame's default places it. I could rewrite the params as frame params with a gravity. But giving the ad a full-screen RelativeLayout as its own parent keeps the existing rule-building code as it is and makes the rules do what they say. I do the same for the Admob and Baidu branches.

The wrapper needs ViewGroup-style LayoutParams at MATCH_PARENT, so I have to check that the import resolves to the right LayoutParams class. The wrapper is a non-clickable layout holding only the ad, so touches should probably still reach the game view beneath it.

Any code that hides, removes or re-adds the banner by its parent needs a look, because the parent is now the wrapper. The game view must stay the first child of the content frame, since test helpers read it at index 0.

A test should find each ad view and check three things: its parent is a RelativeLayout that fills the content, the GL view is still child 0 of the content frame, and the ALIGN_PARENT_BOTTOM rule is set when the bottom position is chosen.